When the Bluetooth link drops, several broadcasts can arrive close together, for example ACL disconnect and adapter state events. Each one starts its own reconnect thread, so the same remembered device gets more than one connect attempt running at once. Only one reconnect attempt per receiver should be in flight at a time. Duplicate attempts can fight over the socket and leave the connection unstable.

Today the reconnect runnable in BTReceiver checks the saved device name, then checks that BlueService.mbBTSocketConnflag is 0. If BlueServiceManager.bindService exists and BlueService.mbConnBTAgain is set, it sleeps 5000 ms through Util_ThreadSleep and calls connect(mStrSpBTName). The comment says the flag is checked again inside the thread because the ACL path starts this without checking first. That recheck does not stop a race. Two threads can both read the flag as 0 before either one connects, and the five-second sleep makes that window very wide. Both then go on to call connect.

I'll keep an AtomicBoolean on the receiver instance and join compareAndSet(false, true) to the flag check. Only the thread that wins the CAS runs the connect block. A synchronized check-then-set would also work, but CAS is a single step and never blocks a losing thread. Losers simply skip, which is what I want for redundant broadcasts. The reset goes in a finally block, so an exception from connect cannot leave the guard stuck at true and block every later reconnect. The guard is per instance, so a second receiver instance could still race. That probably needs a look at how instances get registered. A test should fire two triggers back to back and assert connect is called once, then confirm a later trigger, after the first finishes, connects again.